The generated-style view binding classes, such as the one for the bind-phone inspect screen, rely on an interface, nullness annotations and a lookup helper whose names (b_2, o0_2, q0_2, c_2) say nothing about what they are. These bindings cannot be passed anywhere that expects a standard AndroidX ViewBinding, and nullness tooling cannot read the annotations. I want every binding class to use the standard AndroidX view binding interface, nullness annotations and child-view lookup, with the same fields, the same inflate and bind behaviour, and the same reporting of the first missing view.

Today ActBindPhoneInspectBinding implements an interface called b_2 and marks its fields, constructor parameters and return values with o0_2, except for the optional parent of inflate, which gets q0_2. In bind it finds each child with c_2.a(rootView, id). From how they are used, these very likely mean non-null, nullable, the view binding contract, and a typed child lookup. But I can't tell that from the names. So the class can't be handed to code written against androidx.viewbinding.ViewBinding, and lint and Kotlin callers get no nullness information.

The fix is a straight swap to the real library types. ViewBinding replaces b_2, androidx.annotation.NonNull replaces o0_2, Nullable replaces q0_2, and ViewBindings.findChildViewById replaces c_2.a. I am not writing my own adapter interface or wrapping the old helpers. That would keep the unclear names alive and still leave the bindings incompatible with code that expects ViewBinding. findChildViewById is generic in its return type, so each assignment to TextView or EditText still compiles the way the c_2.a calls did. I still need to confirm that c_2.a did the same direct child-by-id search, so that lookup results do not quietly change.

The shape of the class stays as it is. The fields getCodeTv, nextTv, phoneTv and smsEdt are unchanged. getRoot still returns the LinearLayout. The one-argument inflate still forwards with a null parent and attachToParent false. bind keeps its labelled missingId block, which sets id before each lookup and breaks on the first null. Only types, annotations and the lookup call change, so the first missing view is still the one reported.

This class is one of a family. ActBindPhoneBinding, ActCommSettingBinding, ActEditUserBinding and the other binding classes use the same four unclear names and need the same edit, or the project will mix two contracts. I should then search for any remaining references to b_2, o0_2, q0_2 and c_2, including code that casts to or takes b_2. I also need to check that the module declares the androidx annotation and viewbinding artifacts. Finally, I should decide whether the old types can be deleted once nothing refers to them.

Some cases need care. ActCommSettingBinding and ActEditUserBinding look up third-party views, SwitchButton and CircleImageView. The generic lookup still relies on the layout declaring those classes, because an assignment of the wrong type fails with a ClassCastException at the lookup in bind. The two-argument inflate accepts a null parent with attachToParent true, and its comment says that leads to a NullPointerException when the view is added. The annotation change does not affect that path, so I am leaving it as a separate question rather than treating it as settled.

Tests should cover several things. An inflated layout that has all four children binds, and each field refers to the view with its id. getRoot returns the inflated root. Removing one child from a root view makes bind fail with that view's id, not a later one. With two children removed, the first one in lookup order is the one reported. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable.